In VideoDemoActivity, the local that holds the high-quality camcorder profile is named `part`. That name is unclear and makes the HD-versus-SD decision harder to follow. Give the variable a name that says what it holds, and leave how the video choice behaves exactly as it is today.

The code runs on Froyo and later. It asks CamcorderProfile for QUALITY_HIGH. If a profile comes back and its videoFrameHeight is at least 960, useHd becomes true. If no profile comes back, control goes to the else branch, which the comment says falls back to screen dimensions. Below Froyo, SD is always used. All of this logic is sound. The only trouble is the name `part`, which tells the reader nothing and does not match the comments, which talk about a "camcorder profile". I am going to rename it to `profile`, the obvious name that matches the type.

This is a pure rename within one method. The null check and the comparison against 960 stay exactly the same, so behaviour cannot change. No other files change, and nothing outside this method can refer to a local variable, so nothing else depends on this rename. A test of the choice, if one exists, should still show that HD is picked when the frame height is 960 or more and SD when it is lower.